From a title's context menu, users can add it to one of their existing Trakt lists, but they cannot take it back out of a list or make a new list on the spot. Both should be possible so list management doesn't require leaving the app for Trakt.

The Retrofit interface for Trakt already exposes posting items to a user's list by slug (addToList), and probably a way to fetch the user's lists, but nothing to remove items or create a list. The repository's addToList wraps the call in its send helper, which supplies the auth header and user slug. Removing is the mirror of that: Trakt takes the same item body at users/{id}/lists/{list_id}/items/remove. So I declare it with the same shape, reusing TraktSyncRequest, and the repository can build it with itemRequest exactly as addToList does.

Creating a list is different. It posts to users/{id}/lists with a TraktUserList body and returns the created list. I type the response as TraktUserList so the caller gets the new slug back and can add the title to it right after. The repository should return null when the token refresh fails or the response is unsuccessful, and should default the new list to private. A test should check that a failed create yields null, not a half-filled list, and that remove hits the remove path with the slug.